When a winner enters a delivery destination whose postal code begins with 0, as every Hokkaido code such as 0600001 does, the server receives the wrong number. The zip code is turned into an integer before sending, so the leading zero is lost and 0600001 arrives as 600001. A code typed with a hyphen, such as 123-4567, makes the claim fail outright. The zip code should reach the server exactly as the winner entered it, so that prizes go to the right address. An end-to-end test should guard this.

Right now the Receiver in WinningDestinationRequest builds its zipcode field as an Integer. If the subscriber's zip code is blank by StringUtils.isNotBlank it sends null. Otherwise it calls Integer.parseInt on it. The existing comment already admits what this does: "123-4567" throws and "0600000" becomes 600000. A Japanese postal code is an identifier, not a quantity, so treating it as a number is the root cause. Every code starting with 0 is corrupted, and that covers all of Hokkaido.

I'll make the zipCode field a String and pass the subscriber's value through unchanged, keeping the null-for-blank rule. Padding the integer back to seven digits on the server side would be the wrong fix. It would not help a hyphenated code, and it would lock in a numeric format the form never enforces. The JSON key stays "zipcode" through @SerializedName, so only the value's type on the wire changes, from number to string. Probably the server accepts a string there, but that still needs a check. I also need to look for any other code that reads Receiver.zipCode as an Integer.

The test drives the real flow in WinningJobsTest. It opens the TOWELS lottery, draws, and steps past the garapon popup to the winning screen. It taps through to ApplicantInformationFragment and fills in a name, phone and email, plus the zip code 0600001. It waits for the address lookup to fill the building with 北海道札幌市中央区北一条西 and appends 2丁目. It then applies, confirms on ApplicantConfirmationFragment, and waits for CompleteWinningFragment. Finally it reads the destination the fake server recorded for the token's first winning id and asserts that zipcode is the string "0600001". That pins the leading zero in place, and it also shows the lookup accepts a zero-led code.